The paging logic in the RankAura GUI command is hard to follow because its two counters are called `n` and `p`. A reader has to decode them from comments to learn that one tracks the entries still to place and the other is the current page number. I want them renamed to say what they hold, and the comments reworded to match. The paging behaviour must stay exactly as it is. This matters because the page-boundary conditions are easy to get wrong when someone edits the file later.

Today the anonymous consumer that fills the aura pages keeps three counters. `count` is the number of auras on the current page. `n` starts at `map.size()` and is decremented after each entry. `p` is the index of the page being built. When `n` reaches zero, the page gets a "Previous Page" button pointing at `p - 1` if `p > 0`, and is then added. When `count == 52 && n > 0`, the page gets an optional back button and a "Next Page" button to `p + 1`. After that the page is added, `p` is incremented and a new page is created. The first half of the comment above `n` exists only to explain what the letter means, and that is a sign the name is doing no work.

I am renaming `n` to `remaining` and `p` to `pageIndex`. Every comparison and arithmetic expression stays identical: `remaining == 0`, `remaining > 0`, `pageIndex > 0`, `pageIndex - 1`, `pageIndex + 1`. I am also trimming the field comment, since the name now says most of it, and updating the inline comment that mentions `p + 1`. I am not touching the structure itself. That includes the duplicated back-button block, and also the fact that the last page is added before the 52 check runs. Either change could alter behaviour, and this task is meant to be a pure rename.

These are fields of the anonymous class, so every use sits inside this block. I still need to check that no other reference to the old names remains in the file. Tests should pin down the existing behaviour with auras counts of 1, 52, 53 and 104. For each count they should check the page count, which buttons each page carries and their target indices, and the page titles, and these should be the same before and after the rename.